Starting a toman deposit is not wired to the deposit screen's own state and event plumbing. The action treats the screen state as a generic value, writes through the wrong state handle, and sends events and resolves the generic error string through older entry points. It also does not turn a server hold on deposits into a proper inline block. Starting a deposit should reliably clear the loading flag, store the reference before redirecting to the bank page, show a deposit hold inline, and otherwise show one failure message, falling back to the generic error.

Right now the action takes its state snapshot as a plain StateValue and works on viewModel.uiState. It updates that state in compare-and-set loops whose variables are nullable StateValue, calling copy(isLoading = false) and copy(errors = mapped) on them. That only holds together if the value really is the deposit screen's data class, and uiState is probably the read-only side of the flow. Events go out through handleEvent, and the generic message comes from StringResource.GENERIC_ERROR. The deposit_tmn hold is mapped with CommonUtils.copyAllEntries, which does not produce the hold value that the state's errors field now expects.

I am typing the constructor's state parameter and both loop variables as DepositUiState, non-null, because the deposit screen now has its own data class with isLoading and errors: FinancialBlock?. I am also switching stateFlow to viewModel.mutableState so compareAndSet is called on the writable flow. I am keeping the compare-and-set loops rather than using a single assignment, since the comment says the retry exists so that a concurrent uiState update is not overwritten. The withdraw flow is moving the same way, to mutableState, dispatch, holdFromMap and Strings.genericError, so I align with that instead of keeping the old helpers. The card-held-as-depositParams naming and the captured snapshot stay as they are.

The behaviour has to stay the same on each path. If the success response is null, loading is cleared and a DepositFailedEvent with the generic string is sent. If it is not null, setAwaitingReference runs before DepositRedirectEvent with payment_url. On error, loading is cleared first. If holdFromMap("deposit_tmn", …) finds an entry, the errors field gets the FinancialBlock, no failure event is sent, and the action returns. If there is no hold, the message falls back in order: amount, then card_id, then result.message, then the generic string. A hold under another key, such as withdraw_tmn, must not be treated as a deposit hold.

A test should cover four things. On an error with a deposit_tmn entry, errors equals FinancialBlock("deposit_tmn", until) and nothing is dispatched. The message fallback order is respected. The reference is stored before the redirect event is sent. isLoading ends up false on every failure path. Call sites that build the action still need a check to make sure they pass a DepositUiState.